The apnea alarm test in the dream sleep sensor jobs suite decides the range setup screen is ready by reading a private field of the fragment through reflection. That ties the test to internals and says nothing about what the parent actually sees. It also starts with no alarm on the camera, so it never checks that the screen shows the range the camera already keeps. I want the test to begin with an alarm set on another phone, wait until the screen shows that start time in the phone's own time, and confirm that saving turns the alarm on for the whole day.

Today the test logs in, opens the sleep details, goes to the apnea alert, and taps into ApneaRangeSetupFragment. It then uses reflection to read mParentDevice and waits until that field is not null. The reason is real: until the screen has read the sensor and its relaying camera from the stored devices, Save goes to the sensor over Bluetooth, and that sensor is not linked to this phone. But nothing visible marks that moment, so the test reaches into the fragment. After saving, it waits until camera.alarm("breath_pause_alaram") is not null and the alert switch is checked.

That design has two weaknesses. The reflection breaks whenever the field is renamed or restructured, even if the behaviour stays correct. And the screen's main job after reading the devices, which is to ask the camera for the range it keeps and show it, goes unchecked. I would rather wait on something the parent can see. Once the start time from the camera appears in start_time_text, the relaying camera must already be known, so the same wait covers the Bluetooth concern without touching internals.

So I seed the fake camera with an alarm that looks like it was set on another phone: enabled, hour 21, minute 0, duration 600, which is ten hours. The fake camera needs a way to hold an alarm before login. I add it there as alarmSetElsewhere, and the fake probably also has to answer the screen's query with it. The expected text is built from a UTC Calendar set to 21:00 and formatted with the app's R.string.time_format pattern in the default locale and time zone. This way the test does not depend on the machine's zone, and the day the calendar lands on does not matter because only the time is formatted. I wait until the fragment is shown, the view exists and the text matches, then assert equality so a failure reports the actual value.

Seeding an alarm changes what the final wait can rely on. A non-null check would pass at once, because the seeded alarm is already there. I need the effect of the save instead: turning the switch on for the whole day should leave a duration of 1440 minutes. So the wait checks getDuration() == 1440, together with the return to ApneaAlertFragment and the checked alert switch. The existing assertions on the kept config, starting with getEnable(), stay. The doc comment and inline comments need rewording to describe the alarm set elsewhere and the all-day result. With the reflection gone, the local Fragment reference is no longer used. The Field import still needs a look to see whether anything else in the file uses it.

The test should pin down three things: the screen shows the camera's kept start converted to the phone's time, Save is sent only after that point, and the relayed answer leaves the alarm enabled for the full 1440 minutes with the parent back on the alert screen and the switch on.